The phone-playing harness can tap components, type into text boxes and press back, but it cannot open a screen's options menu. That leaves the "About this application" entry, which shows the app's about text in a dialog, out of reach for scripted play-throughs. I want a step named "about" that picks that menu entry on the current screen. As with "back", a component of that exact name should still win. If the screen has no such entry, the run should fail with a clear message rather than doing nothing.

Today the step loop in Phone resolves each step to a component by name. When nothing matches and the step is "back", it sends a KEYCODE_BACK down event to the screen. Otherwise, anything that is not an AndroidViewComponent fails with "has no visible component". So a word like "about" has nowhere to go. There is no way to reach the options menu, and a plain tap can't get there either, because the menu entry is not a component.

I add a branch beside the back handling with the same guard: component == null, then a case-insensitive check for "about". That way a component really named About keeps winning. Robolectric's shadow keeps the options menu the activity built, so I take it from shadowOf(screen).getOptionsMenu(). The about entry is probably added with item id Menu.NONE, so I look it up with findItem(Menu.NONE). I then check its title against Form.ABOUT_ENTRY, referencing the constant so the text isn't duplicated here. A screen with no menu, no item, or an item with a different title throws an AssertionError naming the screen and the missing entry. Register, for instance, is expected to have an empty menu. If the entry is there, performIdentifierAction fires it, and the usual printout after the step should then show the dialog. The class Javadoc needs a line on the new step and on the shared rule that components win.

Separately, TaskRoomTest should pin down several things: the first menu item's title, that performing it opens a dialog with that title and the about message, and that Register's options menu is empty.